The sheet controller contract mixes two jobs. Dispatchers, visitors and filters call the same methods that each controller implements, so the callers' names and the implementors' duties cannot change apart. The contract also has overlapping entry points: a plain start next to a start-in-transaction, and an init next to mouse enter and exit. It has no way to hit-test a rectangle. It does not report clicks, drags or frame focus changes. I want callers to have one stable set of calls. Each controller should fill in a smaller, clearer set of hooks, with sensible defaults for frame activation.

Today SheetController is a flat interface, and every controller implements every method itself. It has init (for when the cursor enters the canvas) and getProximity for hit-testing a point. It has mousePressed, mouseReleased, mouseEntered, mouseExited, mouseMoved, mouseWheelMoved and the three key methods. There are two hook-up methods, start and startInTransaction, which differ only in the alien creation transaction. It also has fillPopupMenu, canContinueSelection and isSketching. Click and drag events have no entry point, nor does a rectangle intersection query or a notice when a frame gains or loses focus. The methods that dispatch code calls are the same ones controllers must write, so any rename or added event touches both sides at once.

I want to split the interface into two layers. One layer is a set of abstract hooks that controllers implement: hitTest, hitTestRect, handleMousePressed and its siblings, handleClick, handleMouseDragged, handleMouseWheel, handleKeyDown/Up/Typed, onSelect, onDeselect, addCommands, isRolloverAllowed and isClickAllowed. The other layer is a set of default entry points that callers use, and each one simply forwards to its hook. Seven entry points keep the names callers already use: mousePressed, mouseReleased, mouseMoved, mouseWheelMoved, keyPressed, keyReleased, keyTyped. New ones cover the missing cases: mouseClicked, mouseDragged, intersects, proximity, isSelectableAt, isHotSpotAt, populatePopupMenu, hoverEntered/Exited and frameActivated/Deactivated.

Hook-up becomes a single onSelect that always takes a transaction, which may be the caller's creation transaction. onDeselect is its counterpart and names the next object. I considered keeping start and startInTransaction as two methods, but that is the duplication I want to remove. Frame focus gets onActivate and onDeactivate. By default these reuse onSelect, with a null previous object, and onDeselect. Plain controllers then need no extra code, and frame controllers can override them.

I am dropping init, mouseEntered, mouseExited, canContinueSelection and isSketching from the contract. Whatever those did in existing controllers has to move into onSelect, onDeselect, isClickAllowed or isRolloverAllowed, or be deleted. I need to check each implementor for this. proximity and intersects take an IViewCanvas so that visitors and filters holding only the interface can call them. They cast to ViewCanvas before calling the hook, so a canvas that is not a ViewCanvas would fail there. I still need to confirm that every canvas reaching them is one.

There is one trap. An existing controller that overrides mousePressed with the old signature still compiles, because that signature matches the new default. It would silently bypass handleMousePressed. The new abstract hooks force implementors to add handleMousePressed, but the stale override must also be removed or it wins. So I will sweep every implementing class: rename each method to its hook and delete the leftovers. I will also move callers of getProximity, start, startInTransaction, fillPopupMenu, init, canContinueSelection and isSketching to the new entry points. Where dispatchers see clicks, drags and focus changes, they should start calling mouseClicked, mouseDragged and frameActivated/Deactivated.

A test should use a recording controller that implements only the hooks. It should check that each entry point reaches exactly its hook with the same arguments. It should check that frameActivated ends in onSelect with a null previous object and the given transaction. It should check that frameDeactivated ends in onDeselect with the focused object passed as next. Finally, proximity and intersects should pass a ViewCanvas through unchanged.